The rationale toast in the start-permission click listener passes a bare 0 as its duration. That makes the intent hard to read and easy to get wrong. The toast should express its short duration explicitly, alongside a general readability cleanup of the listener classes.

When Dexter reports that a rationale should be shown, onPermissionRationaleShouldBeShown currently calls CustomToast.makeText with the literal 0 as its duration. It then continues the permission request through permissionToken. The 0 probably means a short toast, but a reader has to know the framework's constant values to tell. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. CustomToast presumably takes the same int duration as the framework toast, so behaviour should not change, though its signature still needs a quick look to confirm it accepts that constant.

I'm not touching the message text or the continuePermissionRequest call. This is part of a broader tidy-up of the listeners. The seek bar callbacks get descriptive parameter names such as progressFloat and fromUser, and the date picker loses an unused SimpleDateFormat. There is no logic to test here. A manual check is enough: the rationale toast should still appear briefly and the permission request should still proceed.